The Flutter main page needs the back end's notice for the driver, a title and text, or nothing when there is none. The homepage service can fetch the driver's work status, but it has no way to request that notice, so the page cannot show it.

IHomepageService is the Retrofit-style interface for the homepage's back-end calls. It already declares getDriverStatus on "driver/status", returning an rx Observable of DriverStatus. Nothing in it asks for the driver's notice. The Flutter service contract declares getDriverInfo, returning Observable<DriverInfo>, and its implementation has no network call behind that yet. The simplest fix is one more GET on "driver/info" in the same interface, typed to the existing DriverInfo bean. It would mirror getDriverStatus, so the same NetworkManager-created client serves both, and a small provider in the Flutter service package can call it.

I document the endpoint as returning the notice or no data. Callers then have to handle a null or empty body rather than assume both title and text are present. I still need to confirm that the DriverInfo bean's fields match the back end's JSON. A test should check that calling through the created service issues a GET to driver/info and maps the response into DriverInfo. It should also check that an empty response is handled without a crash.